The binding-jobs tests log in through their own private splash() helper instead of the shared login(). That helper exists only because a cold first login request can arrive after settle() has finished, so the splash activity is not there yet. Other test classes meet the same timing problem. The shared login path should cope with slow replies itself, so every test can use it and no per-class workaround is needed.

Right now splash(phone) starts LogActivity, types the phone and "123456", taps loginButton, and then calls settle() up to 25 times until shadowOf(log).peekNextStartedActivity() returns something. Only then does it call next(log). The shared next() in AppTestSupport reads getNextStartedActivity() once and returns null straight away if nothing has started yet. That single read is the real cause: each caller has to wait on its own before calling it. I'll move the waiting into next() instead. It will keep calling settle() and checking again until either an intent appears or 5000 ms of wall-clock time have passed, and only then return null.

The 5 s limit keeps the "returns null if none was started" behaviour for callers that truly expect nothing, at the cost of making those calls slower. I'll word the doc comment to match. With next() waiting, splash() has no purpose left. nothingHeardIn90sFails() and home() both switch to login(phone, "123456"). This assumes login() goes through next() and returns the splash activity, which I still need to check. home() still presses the sure button in the mobile-data dialog, so the test should confirm that this dialog is present once login() returns.